The wallet screens look up their views through a separate `ViewIds` holder instead of the layout's own generated resource ids. Each screen's view ids should come from the layout it inflates, so that renaming or removing a layout id fails at compile time.

In HeadWalletAdapter, onBindViewHolder takes the string at the bound position and writes it into the title view. It finds that view with `getChildView(ViewIds.tvTitle)`. The class already imports `com.blockchain.explorer.wallet.R`, so the generated `R.id.tvTitle` is available here. Keeping a second id table alongside R invites drift between the two. The sibling classes use the same pattern: the view holder for sort and show-all, the empty-text adapter, the settings activity, and the transaction and QR observers. So I'm moving all of them to R ids together rather than patching one file, and each one can drop its `app.ids.ViewIds` import.

In this adapter the change is just the id source and the import. The cast to AppCompatTextView and the setText call stay as they are. A test should check that a real layout is inflated and binds with the title text set. That shows `tvTitle` resolves through R to the view the holder expects.